Kotlin code elsewhere reads the marker's coordinates, floor and localized description as properties, such as `marker.lat`, `marker.long`, `marker.ourFloor` and `marker.localizedDescription`. The map marker class only offers getter-style functions for these, so those callers do not match it. The class should expose these values as read-only properties and keep exactly the same results.

Today `MapMarker` has `getLat()`, `getLong()`, `getLocalizedDescription()` and `getOurFloor()` as plain functions. `getNotOnThisFloorTitle()` calls `getOurFloor()`. I turn each one into a `val` with a custom getter and no backing field. That way the value is still computed on every read, and the data class's equals, hashCode and copy, which depend only on constructor parameters, stay as they are. I keep the getter bodies the same. A comma becomes a dot before `toDouble()`, an empty string gives 0.0, other non-numeric text still throws NumberFormatException, the German device language picks `descriptionDe`, and an unparsable layer is reported and gives -1. I could keep the functions and add properties next to them, but on the JVM a property `lat` already compiles to `getLat()`, so both together would clash. Java callers keep working with the same getter names.

Any Kotlin caller still using `getLat()`-style calls has to switch to property access, so I need to search the project for those uses. `getNotOnThisFloorTitle()` now reads `ourFloor`. Tests should check that "48,21" gives 48.21, that empty gives 0.0, that an unparsable layer gives -1, and that the not-on-this-floor title ends with the floor number.